When a channel's state changes, the controller reacts in two separate checks that each repeat the same "state actually changed" test. The behaviour is correct, but the logic is harder to read and extend than it needs to be. It should be tidied up without changing what happens.

Right now the state-change handling in SingleChannelController uses two independent if statements. Each one compares newType against channelState.getChannelStateType() and then checks for a specific target type. A change to Fault calls eventHandler.processChannelFault(channelId). A change to Working queues a ready event through SendingEventsQueueController. The "changed" comparison is written twice, and the structure hides the fact that the two branches can never both fire, because newType holds a single value.

I'll test for a change once and then branch on Fault or Working with if/else-if. A switch would also work, but only two types matter here, so the nested if reads more simply. Behaviour stays the same. A transition to any other type, or no transition at all, still does nothing. Both calls stay inside the existing try/catch, so exceptions are still logged the same way. A test should confirm that a move to Fault calls processChannelFault exactly once, that a move to Working queues exactly one ready event, and that no action follows when the type is unchanged or becomes some other type.